Three fields on Group carry names that do not match what they hold, and this keeps misleading anyone who reads the group code. The field called createdTime actually holds the first admin's user id; it is filled from admin[0] or admin_id and compared against the user id in every ownership check. The field called membershipState holds the online member count. The field called position holds a language code that is used to look up a flag. Rename these three fields so their names say what they contain. Behaviour must stay exactly the same.

Right now, when GroupManager handles message 513, it reads admin[0] from each group entry into a local named createdTime and passes that value into the Group constructor. Every ownership decision then compares createdTime with userId. That includes getOwnedGroupIds, isOwner in the detail fragment, the sort in GroupAdapter, the check that disables the select box, the click guard in search, EditGroupsFragment, and UserOptionsDialog.isGroupAdmin. Group.isActive treats a createdTime of zero or less as inactive. None of this involves a timestamp, so the name is wrong. In the same way, the constructor, messages 6801 and 6803, and getOnlineCount all write or read membershipState as a per-group online counter. The adapter fills position from "lang" and passes it to CountryLookup.

The cause is naming alone, so I'm renaming rather than redesigning. The fields are public and are assigned directly from outside Group, for example in the adapter's fetch parsing. Hiding them behind accessors would touch far more code for no benefit to behaviour. I'm keeping the values and types as they are: a long for the admin id and ints for the count and the language. The constructor's parameter order also stays the same, so callers only need the argument names changed. In GroupManager I'll also rename the parser's local variable to firstAdminId, because it really is only the first entry of the admin array.

The comments need the same care as the code, because several of them repeat the old names. Examples are the 513 note about admin[0], the 6801 note that counts are copied into each group, the fallback description on getOnlineCount, the applyOnlineCounts note, and the getOwnedGroupIds rule. I'll reword each one to use the new names without changing what it claims. The remark in the adapter that createdTime "holds admin_id here" becomes redundant once the field is named adminId, so I'll shorten it.

Edge cases stay as they are. getOnlineCount still falls back to the group's stored count when the counts map has no entry for the group, and it still returns 0 for an unknown group. applyOnlineCounts still leaves a group's count untouched when that group is missing from the map. isActive still requires adminId > 0. Group implements Serializable, so renaming fields could affect any persisted serialized Groups. I need to check whether Groups are ever written to disk. Every other reference in the project must be updated as well, and the compiler will catch any that I miss.

Tests should fix the current behaviour in place. For the owned-group check: types 0 and 8 whose adminId equals userId are included, and any other type or any other admin is excluded. For online counts: 6803 sets onlineCount for the group found, 6801 replaces the counts and leaves groups that are absent unchanged, and getOnlineCount uses the fallback. Also, a 513 payload should produce a Group whose adminId equals admin[0] and whose language equals lang.